Backups never get cleaned up. Each backup adds another timestamped database file to the backup directory, and the backup rotation setting has no effect. When rotation is turned on, only the configured number of newest backups should be kept, so that old copies stop filling storage.

Right now the backup method in BackupStrategy copies the source database to a new file named drabenix_backup_ plus a millisecond timestamp with the .db extension. It then calls store.refresh(), logs the result and returns. Nothing ever deletes older files, so the rotation settings are written but never acted on. The settings handler probably mirrors backup_rotation_enabled and backup_rotation_count into the "drabenix_backup_meta" shared preferences, which I still need to confirm. I can read them there with the class's context and avoid pulling in the settings repository, which may need the open database.

I'll prune right after the copy and before store.refresh(), so the store reloads the trimmed list. The pruning drops the first N entries of store.backupFiles() and deletes the rest. That only keeps the newest backups if backupFiles() returns them newest first, so I need to check its ordering. Rotation stays off unless enabled, and the count defaults to 50 if none is stored. If a delete throws, it lands in the existing catch and is recorded as a failure. A test should enable rotation with a small count, run several backups, and check that only that many of the newest files remain. It should also check that nothing is deleted while rotation is disabled.